The null-safe "value or empty string" conversion for account fields is copied as a private helper into several screens that parse the same account response: the settings fragment, the profile screen, the punch-notify screen, and probably others. Each copy has to be kept identical by hand, and nothing stops them from drifting apart. I want one shared conversion in the common utility class that every screen uses when it stores account data in preferences. What each screen saves must stay exactly the same: null still becomes an empty string, and anything else keeps its toString() value.

In SettingFragment, account_handler reads map_data and writes each field into a SharedPreferences editor. The nullable fields (description, deleteFlag, comOrgName, lockFlag, usePhoneNo, comOrgId, roleId, roleName, comWorkId, comWorkName) go through a private static toStr that returns "" for null and value.toString() otherwise. ProfileActivity and PunchNotifyActivity each hold a byte-for-byte copy of that helper. PunchFragment calls toStr as well, so it probably has its own copy or reaches one some other way. I'll check that before touching it. Nothing is broken today. The need comes from the duplication.

The existing utility class is the natural home. These screens already call AppUtil.setValue, so AppUtil is imported where it matters and is already where small value helpers live. I'll add a public static toStr(Object) there with the same body, delete each private copy, and call AppUtil.toStr at the existing call sites. I'm keeping the name toStr on purpose, so every edit at a call site is just the added prefix and easy to review. I considered relying on String.valueOf instead, but it turns null into "null", which would change what is stored. A wrapper that takes a default value would be more general than anything these call sites need.

Behaviour has to stay identical. A null map entry still becomes "", and non-null values such as numbers or strings still go through toString(). The key mapping does not change either. deleteFlag, lockFlag and bindFlag still go to the lower-case keys, and comOrgName is still written under both "unitname" and "comOrgName". Every file that used a local toStr needs its copy removed and its calls updated in the same change, otherwise the build breaks. Each of those files also needs an AppUtil import if it doesn't already have one, and I still need to confirm that for PunchFragment and any other caller I find.

A small unit test on the shared helper should pin down two things: null maps to "", and a non-null value such as an Integer or a String maps to its toString(). That covers the one contract every screen now depends on. A grep for leftover private toStr definitions confirms that no copy remains.